In PromotionView, the model that holds the input handler for profile wrappers is named as if it held the profile itself. The field is m_profileModel and the constructor parameter is profileModel. Their type is a SimpleModel of InputHandler<ProfileUiPbWrapper>, and the public getter is already named getProfileInputHandlerMode. The mismatch misleads readers and anyone wiring the injected constructor. The field and parameter names should say they hold the profile input handler model, in line with the getter and with the promotion counterpart, m_promotionInputHandlerModel. Behaviour must not change.

The class keeps a SimpleModel whose value type is InputHandler<ProfileUiPbWrapper>, paired with a ListenerProvider of that same handler type. It is stored in m_profileModel, taken from the @Inject constructor as profileModel, and returned by getProfileInputHandlerMode. Nothing in the type holds a profile. It holds the handler that receives profile input. The sibling field for promotions is already called m_promotionInputHandlerModel, so the profile one is the odd one out, and someone scanning the fields could easily assume it stores the current profile.

I plan a plain rename of the field to m_profileInputHandlerModel and of the constructor parameter to profileInputHandlerModel. I also update the assignment in the constructor and the return in the getter. The field is private and the parameter name is local to the constructor, so the class's public surface does not change. The getter keeps its current name, getProfileInputHandlerMode. Its missing trailing "l" is tempting to fix, but renaming a public method would break callers elsewhere, and I would have to check them first. I leave it for now. Injection should be unaffected because binding goes by type, not parameter name, though any binding annotations or named bindings elsewhere probably deserve a quick look. The assignment order matters: the comment says PromotionReqeustStateModel must be built after m_taskModel and m_authStateModel are set. The renamed assignment stays in the same place, before that construction.

No new behaviour needs testing. A test could confirm that getProfileInputHandlerMode returns the same instance passed to the constructor as the profile input handler model. That would catch any mix-up between the two similarly typed handler models.